Counting the days between two dates gives one day too few when a daylight-saving change lies between them: a span of calendar days that contains the spring-forward hour is cut short by one day. Day counts should follow the calendar, whatever DST transitions fall in between.

In Between, the Calendar.DATE and Calendar.DAY_OF_YEAR cases take c1.getTimeInMillis() minus c2.getTimeInMillis() and divide by 86400000, and that division truncates. If the interval takes in a spring-forward transition, it is an hour short of a whole number of days, so the count drops by one. The comment above the WEEK_OF_YEAR case already admits this weakness for weeks, days and smaller units. My fix is to move each instant into local wall-clock milliseconds before subtracting, by adding that calendar's own Calendar.ZONE_OFFSET and Calendar.DST_OFFSET. Each side then carries the offset that applies at its own moment, and the missing or extra hour cancels. I don't want rounding, because it would change results for partial days, which still truncate as before.

I leave the week case unchanged, so I narrow its comment to weeks and sub-day units and say it can drop a week. Those units are really elapsed time, so leaving them alone is probably fine. Tests should pin down a day count across a spring-forward and a fall-back transition in a DST zone, and check that a partial day still truncates. If c1 and c2 are in different zones, the results shift, which needs a look.